The model wrappers are read through two naming styles at once: some call sites ask a list item, shopping list, starter list item or store filter for `identifier()` and `ingredients()`, while most of the app already uses `getIdentifier()` for the same value. The archive import code still relies on the short forms. It should read these values through the same bean-style accessors as the rest of the app, so each wrapper exposes one consistent way to get its id and ingredients. Import behaviour must stay exactly as it is.

The import task touches several wrapper types. It reads the id of a freshly built `FilterSpec`, both to record it in `storeFilterIds` and to ask `StoreFilterStore.INSTANCE.find` whether the filter already exists, which picks "new-store-filter" or "update-store-filter". It reads a starter list item's id to build a singleton delete list. It reads a checked existing `ListItem`'s id to un-check it. It reads a new list's id before saving it to `ShoppingListTable`. In three places it iterates a list item's ingredients to merge or re-add them. All of these use `identifier()` and `ingredients()`.

Elsewhere the codebase already uses `getIdentifier()` on list items, stores and shopping list wrappers, for example when opening a protected list or building an item's share text. Related files are also moving other accessors to one name each: passcode becomes password, store prices become prices, and a filter's store ids are read with `storeIds()`. Keeping two names for the same id on these wrappers is what I want to remove, and this file is one of the remaining callers of the old forms.

I could keep `identifier()` and `ingredients()` as thin aliases so this file needs no edits. But the point is to have a single accessor per value, and aliases would let the split spread again. So I am updating the callers instead: every id read here goes through `getIdentifier()` and every ingredient walk goes through `getIngredients()`. The surrounding logic stays as it is. That covers the operation name choice, the `ids.size() >= 1` guard, the skip of ingredients already on the list and still unchecked, the event-id and ingredient-id matching before a `SyncOperationTask` is queued, and the copy-and-re-add loop. The unchecked casts to `List<Model.PBItemIngredient>` stay too, since the element type does not change.

The edge cases are about making sure each renamed call returns the same value as before. `getIdentifier()` on `FilterSpec`, `StarterListItemRecord`, `ListItem` and the shopping list wrapper should return the same string `identifier()` did. I need to check that on each type rather than assume the renamed accessors are plain renames. This matters most for `FilterSpec`: if the id read after construction differed from the one `find` looks up, an existing filter would be sent as a create instead of an update. `getIngredients()` should return the same collection in the same order, including an empty list for items without ingredients, because the merge loops rely on that.

Other callers need the same treatment. The fragments, the list action handler and the sync operation task are getting matching updates. I still need to search the rest of the project for any remaining `identifier()` or `ingredients()` calls on these wrappers before the old names go away. A stray caller would probably fail to build, which makes leftovers easy to find.

A test should import an archive containing store filters, one already in the store and one new, and check that the operation names come out as "update-store-filter" and "new-store-filter" respectively. It should also confirm the `storeFilterIds` mapping uses the filter's id. A second case should merge recipe ingredients onto a list where one matching item is unchecked and another is checked. The unchecked one should be skipped and the checked one un-checked by its id. That pins the id and ingredient reads to the same values they produced before the rename.